On the select-type screen, an expanding form often opens to the wrong height: content that wraps onto several lines gets cut off or leaves a gap, because its height is not worked out at the form's real width. Also, when two forms collapse at the same time, one collapse skips layout updates meant for the other and stutters. Both animations should run smoothly to the correct height.

animateExpand calls v.measure with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout-param constants, not MeasureSpecs, so the view is measured against a meaningless width mode and size, and getMeasuredHeight does not reflect how text wraps at the width the form actually has. I'll build a proper spec instead: EXACTLY at v.getWidth() for width and UNSPECIFIED for height, so targetHeight is the height the content needs at its laid-out width. One edge case: if the view has never been laid out, getWidth() is 0 and the measured height would be off; I should check that callers only expand views that already have a width.

The collapse throttle uses the single field prevBack, so concurrent collapses share one timestamp and starve each other's updates, skipping any that fall within 10 ms of another collapse's. Keeping prevBack as a field on each collapse's update listener fixes that without new bookkeeping; prev stays shared among expands, and the field comment needs to say so. A test should expand a form with multi-line text and check the final height, and run two collapses together to see both reach zero smoothly.